The battery saver screens sit under class names nobody can read: RrcwqeenActivity for the entry screen, BDQWDtActivity for the app list, BgefActivity for the saving progress. That makes navigation code and tests hard to follow and maintain. The classes should be renamed to something descriptive, with behaviour unchanged.

The battery saver flow goes intro, then list, then progress. The intro screen is opened from MainActivity's cv_battery_saver click and from RueTsActivity's battery_saver_button. The tests name it too. HomeTest compares class names. HotToolsTest builds each screen and follows the intents between them. This file and ToolListActivityTest check the fully qualified class name that comes back from RowClicks.click. I'm renaming the three classes to BatterySaverActivity, BatterySaverListActivity and BatterySaverProgressActivity, and leaving the package hot_tools.battery where it is.

Class references fail at compile time after a rename, but the string assertions here don't. The expected value at row 0 is TOOL plus "hot_tools.battery.RrcwqeenActivity". It would still compile after the rename and only fail when the test runs. So I update it by hand to BatterySaverActivity, and I should search for other string uses. The manifest entries probably need the new names as well, or the activities won't resolve when launched. Other rows and assertions stay as they are. The test should keep pinning row 0 to the renamed entry screen.